In the live room, a mission whose countdown is already zero when it reaches the header is never reported to the server, and its badge is never cleaned up properly. Any mission whose countdown reaches or passes zero should be reported as finished and its badge removed, with the remaining badges laid out again. A regression test should cover this.

The countdown view ticks once per interval and decrements mission.countdown. It reports the mission through AudienceActivity.finishMission only when the counter equals exactly zero. A mission that arrives with a countdown of 0 drops to -1 on its first tick, so the equality never holds. That mission is never reported and keeps ticking forever. The fix is to test for a countdown of zero or below. Guarding the input when the mission is created would need the same check wherever missions come in, so the condition in the tick is the more robust place for it. After the badge's removeFromParent, the sibling badges also need relayoutChildren, or a gap is left behind.

In the test file, I open a room and push a header update holding one DataStreamMission with a countdown of 0 and task id "t1". I wait frames until the fake ApiServer logs a POST to the live_task path for stream s1. Then I assert that the body has "task_id":"t1". I clone the body so that reading it does not use it up.